On the exhibitor sign-up screen, tapping the exhibition name field opens the start-time picker instead of letting the user choose an exhibition. Also, after a successful submit, the screen closes at once, which cuts off the phone-binding check that should run next.

In onClickSub, the tv_zhanhui_name case calls pvStartTime.show(), the same thing the tv_time case does. That is probably a copy-paste slip, so the exhibition field never offers a choice of exhibitions. The activity already has a budgetPopWindow and a getCategory() request. My guess is that getCategory loads the list and builds the popup, so the popup is null until that request has finished. I show the popup centred on the decor view when it exists, and otherwise call getCategory. I still need to confirm that getCategory shows the popup itself once its data arrives; if it does not, the first tap only loads data.

In hnSuccess, checkBindPhone() is followed at once by finish(). That most likely kills the activity before any dialog or navigation from the check can appear. I drop the finish() and leave closing the screen to checkBindPhone's own flow, which I still need to check for every branch.

A test should pin down that the first tap fetches the categories and a later tap shows the popup. It should also pin down that the screen stays open after a successful submit until the bind-phone handling resolves.